In TManagementDepartmentAction, the method that returns a user's departments as JSON builds the string in a buffer called `temp`. Similar code in the report-permission and report-configuration actions also uses vague names. The name says nothing about what is being assembled, so readers have to trace the loop to work it out. I want a descriptive name there, and the JSON sent to the client must stay exactly the same.

Right now the department lookup starts a StringBuffer named `temp` with "[". If `getbyLoginName` returns any departments, the loop appends one object per department, holding an "id" string and a "depName" produced by JSON.toJSONString of `getBmmc()`. Each object ends with a comma, and the trailing comma is dropped once the loop finishes. The buffer is then closed with "]" and rendered through Struts2Utils.renderText. The method works. The only issue is that `temp` tells a reader nothing, so I'm renaming it to `depJson`.

This is a pure rename, so I'm leaving the appends, the comma trim, and the null/empty check exactly as they are. I'm also not rewriting the builder with a JSON library, because that could change escaping or key order. Both boundary cases keep today's output: a missing user still gets "用户不存在", and an empty list still yields "[]". A test should check both of those strings and the exact output for one and for several departments.